The browse tests cover the home feed and the pages list only when the server returns full answers. Two cases that happen in practice go unchecked. First, the home categories answer may come back with an empty list, and the rest of the home feed should still appear. Second, the pages answer may come back with no pages, and the pages screen should then show its no-data card. A normal pages list should keep that card hidden. These cases need test coverage so that a change to the parsing or the layout cannot quietly blank the home screen or leave the pages screen empty with no message.

Right now homeFeedFillsItsRowsAndOpensSlidesAndLists starts MainActivity and checks that the FilesFragment's contentLayout is VISIBLE. It then walks through slides and lists, pressing back each time. pagesOpenArticlesInTheSetDirectionAndSize opens the pages menu and expects four adapter items. It then opens each article and checks direction and font size. Both tests only ever get complete server answers, so nothing confirms what the screens do when a collection comes back empty.

I want to pin down two behaviours. The first is an empty categories array. With ApiServer.setReply on "home_categories" I can return status 200, error false, and data whose categories array is empty. Then I start a fresh main(), take Jobs.current as the home fragment, and assert that contentLayout is still VISIBLE. The risk I want to catch is that a missing category row makes the whole feed count as failed. The second is an empty pages array. I can set the same kind of reply on "pages", click menu_pages again, and assert that the PagesFragment shown over the current job has its noDataCard VISIBLE. To make that check mean something, I also assert in the normal run that noDataCard is GONE right after the four rows load. JSONObject.put throws a checked JSONException, so both test methods need "throws Exception".

I set the replies at the end of each test, after the full-data checks, so the earlier assertions stay untouched. The pages test already has a finally block that restores SplashActivity.direction and textDirection, so the new step fits inside the try block it guards. I leave ApiServer state to whatever reset the test class already does between tests. I should probably check that it does reset, because otherwise the empty replies would leak into later tests. For the pages case I pass Jobs.current(a) as the previous fragment, so the helper waits for a new PagesFragment and does not return the one already shown.